The table cell item model has been reworked: its fields are renamed and its state is now set through methods instead of plain properties. The table adapter still uses the old names, so it no longer builds. It needs to follow the new model and keep its current behaviour. Repeated cells below an identical cell should still be detected. Tapping a cell should still select it and its row group.

Today `onBindCellViewHolder` casts each item to `TableCellItem`. It then sets `repeatsAbove` by comparing the node at row y − 1, same column x, with the cell's own `tableData`, by reference. At y = 0, `getOrNull` yields null, so the flag is false. The click handler clears selection on every root with `setSelectedStateRecursive(false)`. It then selects the tapped cell's `tableData` recursively and marks each node in `rowGroup`. The item now exposes its node as `data`, and its state goes through setter methods. The builder that flattens the rows already uses `data =`, `updatePressed` and `updateSelectedState`, so the adapter has to match.

I keep the logic as it is and only rename. The reference comparison and the y = 0 fallback stay the same. The order of clearing then selecting also stays, since reversing it would wipe the new selection. The repeats-above boolean goes to `setSelectedState`. I still need to confirm that `TableCellItem` uses that value for the repeat styling and not for row selection. A test should check that row 0 never counts as repeating and that a cell sharing its node with the cell above does. It should also check that a tap leaves only the tapped subtree and its row group selected.